Repositories pass the error text to the shared `safeApiCall` helper under different argument names. The comment repository says `error`, the contacts repository says `errorMsg`, and possibly other variants exist. Every call site should use a single, descriptive name so the repositories read consistently and stay easy to maintain.

`safeApiCall` in `BaseRepository` takes a `call` lambda and a string, and forwards that string to `getApiOutput`. Callers pass it as a named argument. `CommentRepository` uses `error = ...` in `addComment`, the delete path, the video-comments fetch and `updateComment`. `ContactsRepository` uses `errorMsg = ...`. A named argument only compiles if it matches the parameter, so these can't all match whatever the parameter is currently called. Whichever repositories disagree with it are probably out of sync and failing to build. I'm renaming the parameter to `errorMessage`, because it says clearly what the string is and doesn't read like an error object.

Since the argument is named at every call site, this is a source-breaking rename. Every caller of `safeApiCall` in every repository has to be updated at the same time, including ones I haven't checked yet. A project-wide search for `safeApiCall(` is needed. No behaviour changes, because the string still goes straight to `getApiOutput`. The real check is that the project compiles. An existing repository test that stubs a failing call would confirm the message still comes through.